The account login screen no longer fits the rest of the app. It still refers to the old account helper, the old generated binding, the old registration screen, and a local DAO for error messages. Tapping the title should open the current sign-up screen. Login error texts should come from the error-code list the CDN API serves. Biometric sign-in and biometric enrollment should keep working with the current biometric manager. Other screens also reach this layout's account, password, remember-account and error views, and they need to keep finding them under sensible names.

Today the login activity builds its helper as an AccountHelper from the e9 package and imports DispatchingLambda from F0 and ActivityAccountLoginBinding from L9. Its title click opens RegisterActivity. On first resume it reads error messages from prs.errorMessageSource.dao.getAll(), guarded by errorMessagesLoaded. Biometric login and enrollment pass trailing lambdas that call prs.loginWithStoredAccount() and prs.onBiometricEnrolled(bundle). The rest of the app now has AccountApi, app.util.DispatchingLambda and a sign-up activity under the register package. The presenter also has new members such as loginInProgress, promptInfo, settings and loginWithStoredAccount. So this file points at things that have moved, and the fix is mostly rewiring.

For the binding, the login layout is now bound by AppBarBinding, variant 0. I could rename every use of viewBinding in the activity. Importing AppBarBinding under the alias ActivityAccountLoginBinding is simpler, because the body of the screen stays the same. The generic field names (header, bodyView, iconView, actionView, footerView) mean nothing on a login form. I'll add top-level extension properties that map them to screen names: account and password layouts, checkbox, button and error text. Another file imports accountInputLayout, passwordInputLayout, rememberAccountCheckBox and errorMessageText from gov.alvavo.card.activity, so these have to be top-level in this file's package and not members of the class. The shorter aliases (accountLayout, checkBox, and so on) point at the same fields. Both sets resolve to the same view, so they can't drift apart.

For biometrics, keeping the lambdas is the obvious choice. But authenticate and enroll now probably take dedicated callback objects. I'll pass ActionCallback(0, prs) for sign-in and FingerprintCallback(prs, 0, bundle) for enrollment. The integer selectors are unclear, so I still need to check that case 0 of each leads to the stored-account login and to onBiometricEnrolled with the same bundle. Otherwise behaviour changes without any warning. The presenter now exposes promptInfo and settings as getters over its dialogs. I need to confirm those are the values the manager expects.

Error messages move from the DAO read to prs.apiClients.cdnApi.fetchErrorCodes(). The once-per-process guard and the main-thread observe stay as they are. One thing to check: the Rx type fetchErrorCodes returns has to fit the existing observeOn/subscribe chain. Also, a network source can fail where a local read usually wouldn't, so the error path of that subscription deserves a look. The AccountApi constructor takes the same context and AccountManager that AccountHelper did. I'll verify it offers the methods the presenter calls on it.

Other places change along with this. DispatchingLambda's case 23 casts to AccountLoginActivity without a type argument, which matches this class having no type parameter. The presenter's flag is renamed to loginInProgress, and the success handler's fields are renamed. The presenter gets a lateinit componentHolder that the screen has to set before anything reads builder. I'll check that the activity assigns it early enough, since reading it first throws UninitializedPropertyAccessException.

A test should pin down several things. Tapping the title, after the one-second throttle, starts the sign-up activity and not the old register screen. With biometric login enabled, a successful authentication ends in a login using the stored account. With it off and graphicLoginOpen set, the graphic unlock screen still opens. Enrollment hands the original bundle to onBiometricEnrolled, and a thrown exception still shows the message dialog. Error codes are fetched only once across two resumes. A quick binding test can check that each extension property returns the expected field, for example that errorMessageText is the footer view.